The feedback test with a camera-scanned page only checks that one image record reaches the server. It never checks that the picture shows in the feedback list, or that the uploaded file is really the cropped page and not the whole camera frame with the desk around it. A regression in cropping, in the upload, or in the list thumbnail would still pass. The test should prove that the feedback list shows the image and that the stored picture is the page alone.

Today pageFoundByTheCameraIsCroppedAndSentWithFeedback logs in, opens feedback, scans a page on ScanCameraActivity, taps btn_complete and btn_submit, and then looks only at the server rows. It checks one feedback for person 1002 with the expected content and one entry in images. The test name promises a crop, but nothing checks one. I'll add two things. First, after submitting, the list's iv_first ImageView has to have a drawable, so the user sees the picture. Second, I'll read the image's "path" from the stored row, fetch that file from host.serverUrl(), decode it with BitmapFactory, and sample the four corners.

I inset each corner by a couple of pixels, at 2 and at width or height minus 3, so edge antialiasing or JPEG ringing at the border doesn't matter. The test requires a strong green channel, above 200, at every corner. That fits only if the scanned page has a strong green channel and the surroundings do not. That assumption depends on how the camera fixture draws the page and desk, which I still need to confirm. The failure message gives the corner and the bitmap size, so a wrong crop is easy to tell apart from an unexpected size. Opening the URL can throw an IOException, so the method now declares throws Exception, and try-with-resources closes the stream.